The Robolectric tests that play the game each manage the game's static Globals on their own, and each does it differently. ShopsTest saves and restores gold, worn items, alpha and owned items around every test, and keeps its own copy of the "returning player" setup. It also sleeps in real time until the banner thread lands, so that a late banner does not reach the next activity. Other tests repeat the same boilerplate. I want every game a test starts to begin from the state a new process would have, and I want one shared way to get a veteran player with a few settings changed. The aim is tests that are short, independent and not flaky.

Today ShopsTest copies Globals.Gold, ONBODYITEMS, ITEMSALPHA and OwnItems in a @Before and puts them back in an @After, because statics outlive a test. It also has a private veteran() that starts a first Game and polls adLayout for up to 500 rounds of Thread.sleep(10) plus idle(). It then marks the tutorial finished and the daily bonus taken, pauses and destroys the first game, and starts a second one. street(gold) sets Gold before calling this. LuckyDrawTest, StoreTest and TutorialQuestTest each keep near-copies of the same setup and banner wait. TutorialQuestTest also keeps a hand-written list of new-player defaults that can fall behind Globals.

The root fix belongs in Game. At class load it snapshots every non-final static field of Globals. Each constructor then writes that snapshot back, copying arrays, Maps and Lists so that a game cannot change the snapshot itself. That makes the per-test save and restore pointless, because every new Game starts clean whatever the last test left. The banner race also has to go away inside Game, probably by letting Game settle the banner itself, and that still needs a look. Once it is handled there, the sleep loops can go from every test.

Game also gets a shared veteran that takes a callback run before the restart. A test can then set Gold, Tokens, or Level and Exp, and the pause saves those values. That is why street passes a lambda that sets Gold instead of assigning Gold first: the fresh reset in the constructor would wipe an early assignment. Tests should check that a value set by one test, such as gold or owned items, is not visible to the next. They should also check that the shop taps at 235,425 and 33,62 still land on the street at its left end.